Several branches of DispatchTask.run() are still parked in a file on the build exclusion list and never run. These are the explore page's one-time loading finish, delivery of scored search results into the search dialog, and the start of a long-press drag. They were kept out because the classes they depend on did not exist yet. As a result, the explore page never finishes loading when cancelled, search results never reach the dialog, and held presses never begin a drag. Those three behaviours should build and run again. The weather refresh should stay parked until its service contract is actually known.

Right now the pending file holds cases 1, 2, 4 and 5 of the dispatch switch, and the build skips all of them. Case 1 takes a shared one-element boolean array and a CancellationSignal. It cancels and calls Tracker.finishLoading() only on the first run. Case 4 replaces a SearchPanel's items with scored results, but only while the dialog is still showing. It then hides the empty view, sets the callbacks' query to the trimmed, default-locale lower-cased search text, applies the filter and refreshes. Case 5 clears DragHandler.pendingTouch. If the gesture view is still enabled, it marks dragging, stops parents from intercepting touches, and starts the drag through host.delegate at the stored touch point. The code is correct as it stands. The only problem is that Tracker, SearchPanel, DragHandler, DragHost and DragDelegate are missing, and WidgetCallbacks lacks query and applyFilter.

My plan is to add those types with exactly the members the cases use, then move cases 1, 4 and 5 verbatim into DispatchTask's switch. DispatchTask needs the CancellationSignal import. It probably already has View, ArrayList and Locale, but I'll check. I keep SearchPanel abstract with an abstract refresh(), and give WidgetCallbacks an abstract applyFilter(), because nothing tells me how redrawing or filtering works. Tracker.finishLoading() stays an empty static for the same reason.

I could also try to bring case 2 back, but it needs WeatherClient, its config builder, the forecast and current-conditions types, WeatherRepository and a snapshot serializer. I have no request or reply format for that service, so writing those pieces would mean guessing a protocol. Case 2 stays in the pending file, and its header comment should now say exactly why it is excluded and which cases have returned.

Edge cases to keep intact:
- Case 1 must stay idempotent, because several callbacks share the array.
- Case 4 must leave the items untouched once the dialog has closed.
- Case 5 must clear pendingTouch even when no drag starts.

Tests should check these points:
- A second case 1 run does not cancel again or finish loading again.
- Case 4 with a hidden dialog changes nothing.
- Case 4 with a showing dialog sets filtered, hides the empty view, and passes a query like "  Paris " as "paris" before applyFilter and refresh are called.
- Case 5 with a disabled gesture view leaves dragging false.
- Case 5 with an enabled gesture view calls startDrag with touchX and touchY.